The locker feedback screen reports feedback as sent even when it never reaches the server. On submit it switches to the result layout and closes itself 1500 ms later, whether the request worked or not. Errors are silently dropped, so with no network the user's text is lost and they are told it was delivered. The result layout should appear, and the screen should close, only after the server accepts the feedback. On failure the form should stay, and the user should see a network error.

Right now LockerFeedbackActivity's submit case calls ApiClient.getInstance().sendFeedback("", msg) and subscribes with an empty onError and an empty handleResult. Right after subscribing, it hides layout_edit, shows layout_result, and posts a Handler runnable that calls finish() after 1500 ms. The comment there says results and errors are ignored. That is why a failed send looks exactly like a successful one. The fix is to move the layout swap and the delayed finish into handleResult, so they happen only once the server's answer arrives. In onError I show a short "Network Error!" toast and leave layout_edit visible with its text, so the user can retry or cancel with btn_close. I could keep the optimistic UI and roll it back on error, but that flashes the success screen and races with the pending finish(). Waiting for the answer is simpler. I also update the comments to say the result layout appears once the server has the feedback.

FeedBackActivity has the same flaw, and the same reordering applies there: show submittedLayout and clear only contentInput inside handleResult, and toast in onError. The existing feedback tests check visibility right after performClick, so they now need to idle until the view is shown and assert after the server has received the message. A new test should point the news server at a closed port and check three things: the toast appears, the submitted layout stays GONE, and the content text is kept. Emission presumably lands on the main thread, but that is worth confirming.